The baby photo home screen in the fragment misbehaves when the user pulls up to load more photos. Repeated scroll or load-more triggers can fire several page requests at once, so pages are skipped or duplicated. A failed load-more still advances the page counter, so the next attempt skips a page. The relation-count line can also crash if it is bound while the fragment is detached. Paging should stay consistent and these failures should be harmless.

In the paging method, `flag == 0` resets `curPage` to 1. Any other flag increments `curPage` unconditionally before the request goes out. Nothing stops a second load-more from starting while the first is still pending, so two increments can happen back to back. The success callback returns early on a non-zero `getCode()`, and `errorMsg` only calls `closeRefresh()`. In both of those cases the incremented `curPage` stays as it is, and the next load-more skips the page that failed.

I'll add an `isLoadingMore` field. A load-more returns immediately if it is set; otherwise it sets the field and then increments the page. Both callbacks clear it for non-zero flags, and on a non-zero code or on an error they also decrement `curPage`, so the next attempt retries the same page. I'm leaving refresh (`flag == 0`) unguarded, because it resets the page anyway. Clearing the flag sits next to `closeRefresh()` so that every path that ends the animation also releases the lock. The lock sits inside the fragment rather than depending on the pull-to-refresh widget to debounce, because the widget's behaviour probably isn't reliable across triggers. One thing still needs a look: a refresh that arrives while a load-more is in flight could interleave with it.

Separately, the pink `ForegroundColorSpan` calls `getResources()` on the fragment, which throws when the fragment is detached. I'll use `mActivity.getResources()` instead. That assumes `mActivity` is set while binding happens.

Tests should pin down several things. Two rapid load-mores should produce a single request. A failed load-more, whether through an error or a non-zero code, should leave `curPage` unchanged. After a failure, a later load-more should be allowed through.